Three test classes (SeatPairingV1Test, BookmarksTest and PlaylistManagerTest) each build the same anonymous Sync.SyncListener by hand. It records "finished", conflict lists and sync errors into an events list. The copies differ only in whether onUserDataChanged records "changed". Keeping this boilerplate in three places invites drift, and the copies could record events differently without anyone noticing. One shared way to get such a recording listener is wanted.

In the seat pairing test, the bookmarks sync case builds a listener inline. It adds "finished" on onSyncFinished, the conflicting items on onConflict, the SyncError on onSyncFailed, and ignores onUserDataChanged. BookmarksTest has the identical block. PlaylistManagerTest has the same block except that onUserDataChanged adds "changed". This is the only variation. Its tests probably assert on that event, while the bookmarks tests probably must not see it cluttering the queue. So I need a single factory that takes the events collection and a boolean for whether to record changes.

RemoteParty is the natural home. It already is the shared test-side sync counterpart in the user.v2 package, it is imported by the other tests, and it sits next to Sync, ConflictItem and SyncError. I'll add a static recorder(Collection<Object>, boolean) there. Collection<Object> is broad enough for both the List in this test and the BlockingQueue the others appear to use. In this file the call is RemoteParty.recorder(events, false), which keeps today's behaviour of ignoring data-changed callbacks. After that the imports of ConflictItem, Sync, SyncError and Date become unused and go, and RemoteParty is imported instead. The other two tests get the same treatment, with true for the playlist one. No new test is needed. The existing assertions on events, such as awaiting a non-empty list after synchronize, should pass unchanged, and that confirms the shared listener records the same events as the inline copies did.